The import progress dialog is out of step with the code it depends on and no longer builds. The import view model now exposes its progress, message and status under different names, with different field names on the progress object. The delete dialog's old generic factory is gone; its remaining factories each take one specific kind of input. The import dialog should build again and keep its current behaviour: show counts, sizes and percent, show messages and status, cancel while running, and offer deletion of pending URIs when finished.

Right now ImportProgressDialog observes viewModel.progress, viewModel.message and viewModel.status. It renders progress.completed/total in the title, completedSize/totalSize in the extra text, and percent in the detail text and progress bar. handleConfirm reads status.value, falls back to TransferStatus.INIT, and then cancels, opens DeleteFilesDialog.newInstance(pendingUris) when pendingUris is non-empty, or dismisses. The view model now exposes LiveData-suffixed properties, and the progress object carries fileCount, folderCount, totalText and usedText instead of the old fields. DeleteFilesDialog now has separate factories: forFiles takes a list of FileInfo, there is a folder variant, and there is one for SD paths. The callers in DeleteDialogs and the export paths are being moved to forFiles, forFolder and ExportProgressDialog.create in the same way.

The pending URIs are plain strings, not FileInfo, so the SD-files factory is the right match rather than forFiles. That keeps the sdFiles slot set and files and folder null, which the factory comment requires. The INIT fallback, the isActive check and the hide-instead-of-dismiss flow stay as they are. I should check that fileCount/folderCount and totalText/usedText really hold what the title and extra text are meant to show, since the names don't clearly line up with "completed of total". A test should pin down the title, extra and percent text for a known progress value. It should also check that confirm cancels while running and opens the delete dialog only when pendingUris is non-empty.